On the assist request screen, if I pick "分配他人" and choose a helper, then switch back to "请求协助" and submit, the helper I picked earlier is still sent with the request. A plain help request should carry no assistants. Otherwise people get pulled in that the user deliberately backed out of.

In OrderDetailAssistActivity the submit handler always builds selectedAssistantIds from selectedAssistants, whatever the current type is. Its comment even says so. Switching the type back to 0 does not clear that list, so a stale type 1 selection rides along in property_repairs_needHelp. I could clear selectedAssistants whenever the type changes. But then a user who toggles back to "分配他人" loses the picks and has to choose again. So at submit time I check whether getType() matches btn_order_detail_assist_type_0 and pass an empty list to getSelectedIds in that case. The on-screen selection stays, and type 0 sends no ids. The comment needs updating to match.

In HelpTest I extend the existing flow after the "请填写协助说明" toast. It taps type_container, chooses "分配他人", opens OrderDetailEmployeeActivity through assistants_container, picks "周强" and waits for it to show. Then it switches back to "请求协助" and submits, still expecting "已提交协助申请". Ideally the test would also check that no assistant ids reach the request. Whether the existing test harness can see that still needs a look.